The location SDK's configuration request is not reported to location analytics, although the other location requests are. Its per-request metrics are simply lost. The config fetch's request metrics should reach location analytics like every other location request's, so the analytics are complete.

Today DataRequestor builds an anonymous object for each request, and that object only hands back the data. It never overrides handleRequestOverview. So whatever RequestOverview the communication layer produces for a finished request stops there. ConfigManager builds its own requestor from a context and errorHandlerManager, so LocationConfigHandler has no place to intercept those metrics.

I'll have the anonymous object forward handleRequestOverview to a new protected, empty method on DataRequestor. Because the default does nothing, existing requestors behave as before, and only a requestor that cares overrides it. I prefer this to adding a metrics listener parameter, which would ripple through every caller. LocationConfigHandler then passes ConfigManager an anonymous DataRequestor subclass that sends the overview to LocationAnalytics.getInstance(context).onRequestPerformed. That means the context is captured as final, and ConfigManager must gain a constructor taking a DataRequestor. Other ConfigManager users need a look. A test should pin down that an overriding subclass receives the overview for a finished request, and that the base requestor's empty default leaves behaviour unchanged.